The "keep the lead" (garder la main) strategy is never applied. Even when opponents are out of trumps and there is a suit none of them has run out of, it reports itself as not applicable. It can also pick a suit the player holds no cards in. It should be applied, with a suit the player can actually play.

Right now, once the opponents are known to have no trumps, the loop over the non-trump suits looks for a suit that `getNombreJoueurSansCouleur` reports no opponent as void in. When it finds one, it stores that suit in `couleurAJouer` and then returns false. The method therefore always tells the caller the strategy does not apply, and the suit it sets is only a side effect nobody uses. The suit check also never looks at the player's hand. Simply returning true would be wrong on its own, because the strategy could then choose a suit the player cannot lead.

So I return true and also require that `MainUtils.recupererCarteCouleur(refJoueur.getMain(), couleur)` is non-empty. The first suit that meets both conditions, in enum order, wins. If no suit qualifies, the loop finishes and whatever follows still decides the result; I should check that this path returns false. A test should give a hand where the first suit nobody is void in is missing from the hand and a later one is held. It should assert that the strategy applies and picks the held suit.